The chart element still derives from the old document element base, while the neighbouring chart, style and layout elements are moving to the newer shared element base. It should follow the same base and lifecycle so all elements are read, set up and written the same way.

Today the chart element overrides three hooks of the old base. `parseContent` reads attributes and children. `createAccessors` builds the factories such as `titleProvider`. `initChildren` gives a new element a default `PlotArea3DElement`, because `writeElement` writes `plotArea` without a null check. Moving to the new base means overriding its hooks instead: `readElement` for parsing, `initCallbacks` for the factories, and `finish` for the default plot area. I map each hook by what its body does, not by its old name. `Columns` maps its `initChildren` to `initCallbacks` because there it binds callbacks. Here `initChildren` creates a child, so `finish` is the right place. Copying that name mapping blindly would put the plot area setup in the wrong hook.

The edge case that matters is the default plot area. I still need to check when the new base calls `finish`, both for a freshly built element and for one read from XML, so that `plotArea` is never null at write time. A test should pin this down by writing a newly created chart and checking that the plot area element appears. It should also round-trip a chart that has a title and a table, so the factories are still bound to this instance.